The license dialog is built through an opaque builder type, d1.b_2, with single-letter methods (Q, S, N, D), so nobody can tell what it does without digging. Build it with the standard, readable dialog API, as the other dialogs in the app are being moved to, so the code is maintainable and behaves the same: title, scrollable content, an OK button that just dismisses.

Right now LicenseDialog creates a d1.b_2 from LicenseDialog.context.currentActivity() and calls Q with titleId, S with the scroll view, N with android.R.string.ok and a null listener, then D. Other converted call sites match up the same way: Q is the title, S the view, N the positive button, D shows it. So I swap in androidx AlertDialog.Builder and use setTitle, setView, setPositiveButton and show, and I import androidx.appcompat.app.AlertDialog. Writing a thin named wrapper is not worth it, since the standard builder already does exactly this.

The tab toggle listeners and the scroll view setup stay the same. The OK button keeps its null listener, so clicking it still only closes the dialog. I need to check that the activity in use is an AppCompat one, because the androidx builder needs an AppCompat theme. A test should open the dialog and confirm three things: the title comes from titleId, the scroll view with its tabs is the content, and pressing OK closes the dialog.